In level-based apps, the info view chosen for a category is wrong. Items in category 31 should open the ShopMenu, and items in category 29 should open the ShopPage. Today the legacy group gets ShopMenu and category 31 gets ShopPage, so users see the wrong screen.

The branch runs when appInfo.hasLevels is true. Right now it checks CategoryChecks.isLegacyGroup first and builds a ShopMenu with settings and info.code. If that fails it checks isCategory31 and builds a ShopPage. Anything else falls through to the tree built from CatalogSource.getSource(info.code). The mapping is off by one step. Category 31 should get ShopMenu and category 29 should get ShopPage. The legacy-group check should not pick a view here at all.

I keep the if/else-if order and only swap the predicates, so the constructors and their arguments stay as they are. Legacy-group items that are neither 31 nor 29 now reach the tree fallback. I still need to check whether that is acceptable for them. I also need to confirm that isCategory29 exists in CategoryChecks and whether the two predicates can ever both match.

A test should check three things: category 31 gets a ShopMenu, category 29 gets a ShopPage, and any other category gets the TreeNode-based view.